The background loader assumes every tile is 12 pixels square. The small canvas already has its own frame size, and if that value changes, the tile sheet is cut up wrongly and the background layer is laid out on the wrong grid. The loader should always use the same tile size as the canvas.

Right now the loader works out the number of tile columns by dividing the tile image width by 12. It gets the tile count as that column count times the image height divided by 12. It also builds the BGLayer with 12 by 12 cells. That size is written in four places, separate from the frame size that RajuFightClub_SmallCanvas defines as FRAME_SIZE. If the two ever differ, the number of tiles is wrong and the layer spacing no longer matches the art. I could add a local constant in this class, but that still leaves two values that must be kept equal by hand. Using the canvas's FRAME_SIZE directly keeps a single value.

The division is still integer division, so a sheet whose size is not a multiple of the frame size still drops its partial edge tiles. That is unchanged. The rest of this class probably also cuts frames out of the sheet at some size, and that code still needs checking for the same literal. A test should confirm that with FRAME_SIZE set to 12 the columns, tile count and layer cell size are exactly as before. It should also confirm that with another value they follow the image size divided by that value.